Record's field names don't match their data. The phone number sits in "summary", the detail URL in "cover", the distance in "type", the address in "url", and a nearby-table row is marked by "enabled". Anyone reading the click listener or adapter can't tell what they use. The names should say what the values are.

Right now ItemClickListener opens DetailActivity with item.getCover() as the URL, and dials item.getSummary() through a "tel:%s" ACTION_CALL intent. The behaviour is correct only because MainActivity happens to store the "Ad" extra in cover and "tel" in summary. That accident of naming is the whole problem. If someone later treats summary as real summary text, the call button breaks without any error. I'm renaming the Record fields and accessors to what they actually hold: distance, address, id, phone, contentUrl, detailUrl and nearby. Adding comments or aliases next to the old names wouldn't be enough, because the misleading names would still be there to misuse.

This is a pure rename, so every caller has to move at once. That means this listener, the ItemAdapter bind code, and MainActivity's share and record-building code. Any other caller of the old accessors still needs a look. The stored values stay the same, and so does the "%dm" distance format. A test should confirm that the detail click passes the "Ad" value and the call button dials the "tel" value.